The events card's click handler no longer matches the view model and model classes it calls. It still reads fields directly and calls the old section-selection entry point, but the home feed view model now exposes the organization view model and the organization flow through getters. The models also use accessors. Clicking the events card should still open the first EVENTS section, or id zero if there is none, without changing that behavior.

Today the click handler takes `viewModel.organizationViewModel` and reads the current school from `viewModel.schoolModel.getValue()`. It then walks `school.sections` for the first section whose `type` is `SectionType.EVENTS` and calls `OrganizationViewModel.selectSection$default` with a mask of 6, so the last two arguments take their defaults. The view model now exposes `organizationViewModel` and `organizationFlow`, so the Java side reaches them through `getOrganizationViewModel()` and `getOrganizationFlow()`. On `SchoolsModel` and `SectionModel` I switch to `getSections()`, `getType()` and `getId()`. That matches how the sibling bindings (live feed, event item, home feed) are being updated.

For selection I call `organizationViewModel.selectFeature(UtilsKt.orZero(eventsSectionId), null, null)` with both trailing arguments passed as explicit nulls instead of the defaults trick. The other bindings already pass a literal null for the type, so null seems to be the intended default here too. I should still confirm that `selectFeature` treats explicit nulls the same way the old defaults did. The edge cases stay as they are: a null school, null sections, or no EVENTS section all fall back to id zero and selection still runs, and only the first EVENTS section counts. A test should click with no school and with two EVENTS sections and assert `selectFeature(0, null, null)` and the first section's id respectively.